The login model's methods return a type named k.a.i_2, which is unclear and hard to work with. The repositories it delegates to are meant to hand back RxJava Observables. The login, customer-service and version-check calls should return io.reactivex.Observable, so callers can compose them like any other stream.

Today LoginModelImpl and its LoginModel interface declare login, getCustomerService and checkVersion as returning k.a.i_2. The bodies only forward to UserRepository and CommonRepository. CommonRepository's getCustomerServices and checkVersion return Observable, and the CommonApi interface it wraps is moving to Observable with standard retrofit2.http annotations. So the odd type on the model is the one piece still out of line. I'll change the return types to io.reactivex.Observable on both the interface and the implementation. The bodies stay as they are, including the password going up under "password" and source sent as 1. UserRepository.login probably needs to return Observable too; I still need to check that.

Wrapping or adapting the values isn't worth it, because the repositories already produce the right type. AppVersionApi's checkVersion needs the same change, and presenters that subscribe to these calls need a look. A compile-level check plus a test that login emits a UserBean through the Observable would pin the change down.